The network model classes, including the meal component choice response, map their JSON keys through an annotation whose name (`b_2` from the `ik` package) is unclear and tells a reader nothing. We want these models to use Gson's standard `SerializedName` annotation instead, so the mapping is readable and familiar to maintainers. Every JSON key and parsing behaviour must stay exactly as it is.

BelteDorChoiceResponse maps each private field to a JSON key with `@b_2("...")`. The key strings are the real contract with the server. "to_string" feeds mChoice rather than a "choice" key. `recipe_id` and `food_id` are primitive longs, so a missing key reads as 0, while `common_measure_id`, `quantity` and `quantity_in_grams` are boxed and can stay null. The name `b_2` says nothing about its role, so I am switching to `com.google.gson.annotations.SerializedName`. That matches the Gson types already in use, and I copy every key string unchanged. I don't want a local alias or a typealias for the old name. That would only keep the unclear name around.

The same swap applies to the other models. Kotlin data classes that use `@field:JsonKey` become `@field:SerializedName`, keeping the field target. The `i_2` parameter type becomes `JsonElement`. Two things still need a look: whether the Gson instance is configured in a way that ignores or overrides this annotation, and whether any shrinker keep rules refer to the old annotation. A test should deserialize a sample choice JSON and check three things: "to_string" lands in the choice getter, an absent `recipe_id` gives 0, and an absent `common_measure_id` gives null. It should also serialize a request and compare the keys against the current output.